The share dialog talks to the selector library through meaningless names: the field is typed com.wevey.selector.dialog.i, it is built through c_2, and single-letter calls like b(true), a("取消") and c() set it up and show it. Nobody can tell which call sets the title, the cancel text or outside-touch dismissal. The dialog should be written against the library's readable dialog and builder API, and it should look and behave as it does now.

Right now ShareDialog holds a field of type com.wevey.selector.dialog.i. setupDialog builds it with a chain of one-letter calls whose meaning I can only work out from their arguments. b("分享给好友") is obviously the title and a("取消") the cancel button text. The two boolean calls are probably title visibility and cancel-on-touch-outside, and the closing a() builds the dialog. After that, dialog.a(rv) attaches the RecyclerView and dialog.c() shows it. I plan to move to NormalSelectionDialog and its Builder using the methods that carry those meanings: setlTitleVisible, setTitleText, setCancleButtonText, setCanceledOnTouchOutside, build, setContentView and show. The misspellings are part of the library's own names and have to stay as they are.

The main risk is getting the two boolean calls the wrong way round, since they are told apart only by name and order. I need to check each one against the builder in the library and confirm that both really map to true. The library itself probably has to expose these readable classes, so I also need to check the dependency and any other callers of the old type. To verify, I should open the share dialog and see that the title text and the cancel label appear, that the grid of share targets lays out fully, and that a tap outside the dialog dismisses it.